When a phone number is entered as "+86-13800001111", logging in with the SMS code fails: the code is stored under a key that the login check never looks up. Login should accept the code whatever form the "+86" number was typed in.

Today getMsg stores the code in verifyCodeExpire under the full account. When the account contains "+86" and is at least 14 characters long, it also stores it under substring(3, 14). That works for "+8613800001111". For "+86-13800001111" it keeps "-1380000111": the dash, and one digit lost. The login page is being changed to check a number that starts with "+86" by everything after the prefix, with dashes removed. So the two keys no longer agree, and the lookup fails.

Rather than add another special case for the dashed form, I will derive the key exactly as the login side does: startsWith("+86"), then substring(3) with "-" removed. Keeping one rule in both places stops them drifting apart again. The switch from contains to startsWith also stops a "+86" in the middle of the input from being cut, and it drops the length guard. A bare "+86" would then produce an empty key, so I still need to check whether earlier validation lets that through. The javadoc needs the same update. A test should show that both the dashed and the plain "+86" forms store the code under "13800001111".